The slide-to-unlock listener in the pray screen works, but it is harder to read than it should be. It passes a bare 0 as the activity result, converts the memo count with a conversion that appears to be unnecessary, and keeps single-use temporaries around. I want it tidied so the intent is obvious, with no change in behaviour.

In onSlideDone, the handler stores the button in a local only to clear isPressed. When activity.bFinish is set, it stores the fragment found in container_pray only to check whether it is a PrayQuizFragment before calling viewModel.storeQuiz(). It then calls setResult(0) and finishAffinity. The literal 0 hides what it means. Activity.RESULT_CANCELED has the same value, so naming the constant changes nothing at runtime and tells the reader this is a cancel result. Adding the android.app.Activity import is the only other edit that requires. I inline both temporaries because each is read exactly once and the comments around them already explain them.

Further down, totalCount is computed as memoCount.toInt() plus prayCount. MemoCounter.getTodayCount() probably already returns Int, which makes toInt() redundant. I should confirm that type before dropping the call, because if it returns Long the addition would produce a Long instead of an Int. This is a refactor with no behaviour change, so any test should just confirm that finishing still stores the quiz only when the quiz fragment is showing and still sets a cancelled result.